Chat messages are not tracked correctly. When the message stream reconnects and delivers messages the app already has, saving them fails or collides. Messages left in a "sending" state after an interrupted send also never show as undelivered. Both problems make the conversation state unreliable.

Right now insertMessages uses a plain @Insert. When the stream resends messages after a reconnect, rows that already exist hit the primary key and the batch insert probably throws. Those messages are already stored, so the right outcome is to skip them quietly. I'll use OnConflictStrategy.IGNORE rather than REPLACE, because REPLACE would overwrite local state such as status. updateAllSendingMessage is also wrong. It moves status 0 to 1, but it is called when no send is running, so anything still "sending" can no longer succeed. Going by the new meaning, status 0 is "not delivered" and any status other than 0 or 1 is "sending". The query should therefore set status to 0 wherever status is not in (0, 1).

I still need to check the callers and the status constants in Message, to confirm that 1 means delivered and that nothing else relies on the old 0→1 behaviour. The tests should pin down two things. Reinserting an existing message must leave a single row with its stored fields unchanged. A message stuck in a sending status must end up at 0, while rows at 0 and 1 stay as they are.